The shared base classes for view-binding screens and views have changed their Kotlin surface. The binding is now read as a `viewBinding` property instead of through `getViewBinding()`, and the log tag is the `mTag` property instead of `TAG` or `setMTag(...)`. A few helpers now have stricter nullability. The society recommendation screen, and other screens and views built on these bases, no longer compile against them. They need to be brought up to date so the app builds again. Every screen must behave exactly as before: button labels, click handling, refresh and logging.

The society recommendation activity extends `VbBaseActivity` and reaches its layout through `getViewBinding()` everywhere. It uses this in `initView`, in the ranking, create-society and refresh listeners, in `updateData` for both the list and my-society responses, and in the method that calls `finishRefresh` for `REQUEST_RECOMMEND_REFRESH`. It also logs with `TAG`. The base class now probably exposes the binding as a nullable `viewBinding` property and the tag as `mTag`, so those accessor calls and the `TAG` references no longer resolve. The same mismatch appears in `PartyFriendListView`, which calls `setMTag(...)`, and in `GameDetailActivity` and `PublishDynamicActivity`.

This is a mechanical migration, not a behaviour change. I replace each `getViewBinding()?.` with `viewBinding?.` and keep every safe call. A null binding still turns each access into a no-op, exactly as it does today. I also replace `TAG` with `mTag` in the `Log` calls. I could add a local `getViewBinding()` shim in each subclass to limit the edit, but that would hide the base class's real API and leave two ways to reach the same object. Using the property directly is clearer, and it matches what the other call sites in the project need. For `PartyFriendListView` I assign `mTag` directly instead of calling a setter.

One spot is not purely a rename. In the list branch of `updateData`, a call that takes an anonymous `DebouncedClickListener`, whose click calls `jumpToSocietyCreation(currentGrowthLevel)`, feeds its result into an enclosing adapter call. That helper's return type is now probably nullable, while the enclosing call still wants a non-null value. I use `!!` there because the helper is expected to always produce a view for that listener. If it ever returned null, the list response would throw instead of silently building an adapter with no footer or empty view. That risk still needs a look at the helper. In `GameDetailActivity`, `VideoPlayerActivity.start` likewise seems to take a non-null source now, so `video.src` needs an assertion. The tag there is read from the companion (`GameDetailActivity.TAG`) instead of from the instance. `PublishDynamicActivity` also needs its binding field names checked against the generated binding class, since several of them no longer line up.

I have to keep the edge cases in these rewritten lines intact. The create-society button's branch compares its current text with `R.string.society_my`, so the label must still be set only in `initView`, from `SharedPreferenceUtil.isMySociety`, and in the my-society branch of `updateData`. A null `mySocietyBean` must still make the tap do nothing. A failed list response still hides `flContainer`. Only `REQUEST_RECOMMEND_REFRESH` stops the pull indicator, and 196608 leaves it alone. None of that logic moves; only the accessor does.

The shared base has more users than the files I have in mind. Every screen and custom view that calls `getViewBinding()`, `setMTag`, or an instance `TAG` inherited from these bases needs the same treatment. The build will list them, and I will work through each one rather than guess. An unused `EventReporter` import in `GameDetailActivity` can go at the same time.

Success is mostly a clean compile. Beyond that, a test for this screen should check the following. The button label follows the stored flag before any response and the my-society result after it. Tapping the button with the "my" label and a null bean does nothing. A refresh calls `finishRefresh` while the default list id does not. An empty or failed list response hides the container. A smoke test of the party friend list and game detail screens should confirm their bindings still resolve.